The Android app shell has almost no automated checks. One test confirms that startup loads the web app, registers the native plugins and sets up the current notification channel. None of the behaviour that lives around the WebView is covered. That includes opening a specific page when the user taps the home-screen widget, both on a cold start and when the app is already running. It also includes refusing pages from other origins, refreshing placed widgets when the app goes to the background, and applying the site's light or dark theme to the system bars. These paths are easy to break silently, so I want tests that pin each of them down.

The activity test currently has a single case. It launches the activity through the shared Ospite helper, checks that the WebView's last loaded URL is the web app root, and checks that each of a hard-coded list of plugin names resolves on the bridge. It also checks that the notification channel "solrato_notifiche_v3" carries the bundled sound and that the two older channels are gone. Ospite.avvia hands back a ready MainActivity. That is enough for a snapshot of startup, but it gives me no way to drive the lifecycle afterwards.

Most of what I want to cover happens after launch. A widget tap on a running app arrives through onNewIntent. The widget refresh happens in onPause. Theme changes arrive through a plugin call and are applied on the main thread. So I am making avvia return the ActivityController. The existing test and the new test classes then call get() when they only need the activity, and use newIntent, pause and resume when they need the lifecycle. The plugin names also move into a shared list on Ospite, so every test class that needs them uses the same set instead of repeating the array.

For the widget deep link, I test the cold start with a "solrato_url" extra of "/webapp/agenda" and expect the full URL on the site's origin. For the warm start, a small helper first points the WebView at "about:blank", delivers the intent, and idles the main looper. That makes the last loaded URL show whether the intent caused a load. A relative value like "tessere" should resolve to "https://sito.example/tessere". The subtle case is delivering the same intent object a second time. It must not reload, so the second call should still report "about:blank". That pins down that the extra is consumed after use rather than replayed.

The origin check needs the near-misses, not just a foreign host. A different host, the plain http scheme on the same host, and the same host on port 8443 must all leave the WebView on "about:blank". Loops with the URL as the assertion message tell me which variant slipped through.

For pausing, I check both sides. With no widget placed, a pause must not request any update, so the helper that reports updated widget ids should give null. After placing one widget and pausing again, exactly that id should be updated.

For the theme, I call "impostaTema" on AspettoSolrato with {"scuro":true} and idle the looper, since the changes are posted to the UI thread. Both navigation and status bars should then have dark-background appearance. The WebView's parent background should be a two-layer drawable with both layers 0xff1e2746. With an empty options object, the navigation bar goes light, but the status bar stays non-light. The layers become 0xffffffff underneath and 0xff0f838f for the bar. Reading the layers by index ties the test to that layer order, which I accept because the order is what makes the bar colour show. The new test classes for the network client, the widget plugin and the push service follow the same pattern on top of the changed launcher helper. Ospite itself still needs a look, to make sure it exposes the controller, the plugin list and the widget helpers these tests rely on.